The shared helper class `a_2` and its one-letter methods (`k`, `d`, `A`, `w` and the rest) say nothing about what they do. Code such as the JStyle service callback, which turns calendars into timestamps, is hard to read and review. The helper and its members need descriptive names, and every caller across the app must be updated so the build still compiles and behaves the same.

In this callback, the sleep-merging logic takes a day's timestamp, converts it to a Calendar and adds one day with `Calendar.DAY_OF_YEAR`. It then calls `a_2.k(todayCal, Timestamp.Factory)` to get a Timestamp back and checks `isSameDay` against the next entry, so non-consecutive nights are not combined. `k` only forwards to `factory.fromCalendar(calendar)`, but nothing at the call site says so. I am renaming the class to `SharedHelpers` and `k` to `timestampOf`. The preference, query, image and millis helpers get names that match their bodies, such as `getLong`, `getBoolean`, `putBoolean` and `putMillis`.

This is purely a rename: the signatures and bodies stay as they are. Inlining `Timestamp.Factory.fromCalendar` at each caller would also work, but the class is used widely. Renaming it keeps every call site routed through one helper and keeps the change mechanical. Both `k` call sites here, the import, and every other caller (DayAdapter, the Onyx settings model, MultiCallback, GoogleFit, NeoHealthGo and probably more) must move together. Existing tests of the day-merging path should pass unchanged. A test should still confirm that a gap between days is not merged.